The preference/settings screen test fakes a signed-in rider. It writes a made-up token straight into the stub server's token map and stores user fields in shared preferences by hand. Because of that, the test never exercises the real sign-in path and can drift from what the app actually stores. The rider should instead reach settings by signing in the way a signed-out user does.

Right now the test makes a "settings-test" token and maps it in State.tokens to rider2's UserId. It then saves user_token, user_id, user_name, user_email and user_password into SharedPreference before launching MainActivity. This skips the app's own sign-in flow, and it assumes which preference keys the app relies on. Other screen tests are moving the same way. The support, saved-trips and document tests now sign in through shared helpers instead of seeding tokens. I'll use signInFromSignHome here too, because opening settings while signed out should land on the sign-in home.

I'll keep only the intro flag, launch MainActivity and wait for the dashboard. Next I trigger menu_preference from the nav_view drawer and sign in as rider2 with "longsecret2". The later assertions still need the token, so I read user_token back from preferences rather than inventing one. The settings steps that follow still call openSettings, so they should work unchanged once the rider is signed in. The State import probably goes away.